The quick-learning screen's launcher is called `start2`, an unclear name that suggests there is an older `start` or a variant. It should be a plain `start(context, plu)`, matching the usual Android convention. That makes call sites in the recognize screens read clearly and removes doubt about which entry point to use.

QuickLearningActivity exposes a static `start2(Context, int plu)` that builds an Intent targeting itself. Every "quick learning" item in the recognize screens' action sheets calls `start2`. That includes CustomRecognizePortActivity, CustomRecognizeActivity, ExquisiteRecognizeActivity and ChuangXiangRecognizeActivity, each passing `bean.getPluNo()`, `marketProductBean.getPluNo()` or `viewModel.mMarketProductBean.getPluNo()`. The "2" suffix carries no meaning I can rely on. I'd rather rename it than add a `start` alias, because an alias would leave two entry points doing the same thing.

A rename breaks every caller at compile time, so the compiler will point me to each one. In this file there are two callers, one per action-sheet handler. The signature and the PLU argument stay the same. I still need to update the ProductAndSalesScreensTest calls. That test should keep pinning two things. First, an empty MarketProductBean's PLU makes the activity finish with the "not found" toast. Second, a real product's PLU, 90102, loads into `marketProduct`.